The Contact class gives a contact's presence code the field name `timestamp` and its busy indicator the field name `flagged`. Neither name matches what the field holds, so code that reads or writes presence is misleading. Readers and the tests can easily misread it as time data. The fields should carry names that say what they mean, and nothing should behave differently.

Contact stores a presence code in a long named `timestamp`. ChatConnection assigns the received `code` to it, and init treats 99 specially. It is passed to LoginTask.isValidStatus and getStatusText, and ContactListScreen compares it with values like 2 and 9. A boolean named `flagged` is set from the first character of busyFlag in setStatus, and the list uses it to choose an icon. I am renaming them to `status` and `busy`. That is a pure rename, with no getters or a separate status type, because every caller already treats these as plain public fields.

Since the fields are public, every reference has to move together. That covers ChatConnection, ContactListScreen, ChatScreen, the other screen that posts status text, and the tests. In this status test, the online helper and the waits for "busy" (status 2) and invisible login (bob at 0) now read `status`. ContactListTest's two offline waits (status above 999) and its online wait (status 0) need the same change. Logic stays identical, so the existing tests should pass unchanged apart from the field name. They pin down that presence codes still come through.